The attack and fade effect for a cleared match is clipped on the wrong rows. The effect that extends upward is cut short when the match sits near the bottom of the board rather than the top. The effect that extends downward is cut short based on the match's column, not its row. Near the board edges this leaves tiles drawn off the grid or effects missing where they belong. Each effect should stop only at the board edge it actually grows toward.

In the clear animation, the branch just before `case 3` draws extra frames at `offsetY - 20` and `offsetY - 40`, so it grows upward from the match. Its attack-frame path stops early when `matchRow == 7` and draws only one extra tile when `matchRow == 6`. Those are bottom-edge checks on an effect that extends toward the top, so a match in row 0 or 1 draws tiles above the board. `case 3` draws at `offsetY + 20` and `+ 40`, which grows downward, but both its fade and attack paths test `matchCol == 0` and `matchCol == 1`. That ties vertical clipping to horizontal position, which is plainly the wrong axis.

The fix is to make each guard test the edge the effect grows toward. The upward branch should check `matchRow == 0` to skip both extra tiles and `matchRow == 1` to draw one. `case 3` should check `matchRow == 7` and `matchRow == 6`. This probably assumes row 0 is the top row and the board has eight rows, which matches the offsets and the existing 7 and 6 values. The fade-in path of the upward branch has its own guards before the visible `offsetY - 40` draw. I still need to check that they use the same row 0 and row 1 conditions. A test should place matches in rows 0, 1, 6 and 7 and in edge columns, then confirm the number of extra tiles drawn in each direction.